In SignInPresenter and the other presenters, the `requestFailed` overrides name their last parameter `path` and the response bean `error`. The last value is probably a message, not a request path, so the names mislead readers. Rename them to match what each argument carries, with no change in behaviour.

Each anonymous callback in SignInPresenter overrides `requestFailed(int errorCode, BaseResponseBean error, Exception e, String path)` and does nothing except forward every argument to `super.requestFailed`. The names read as if the last string were a request path and the bean were always an error object. I believe the string is a message, so `msg` and `bean` describe the values better. I still need to check the base callback's declaration to confirm that. Java overrides match by type and order, not by name, so renaming the parameters cannot change dispatch or behaviour.

I'll rename in both callbacks here and in the same overrides in SettingPresenter, ShareContentPresenter and SystemMessagePresenter, so every presenter reads the same way. I'm keeping these pass-through overrides rather than deleting them, to leave the change purely cosmetic. A compile check that each override still matches its super method is enough verification. No behavioural test is needed.